Click handlers in the app.ui2 composables are still typed as the project's own no-argument callback type, x2.a. Some actions are already Kotlin Function0 values, so the two callback types are mixed in the same screens. Button and chip click actions should be typed as Kotlin's standard Function0 throughout, so one callback type is used everywhere.

In ConditionalButtonContent, both branches pass their click action into composables, R.z1_2.a in one and R.O1_2.h in the other, cast to x2.a. Other classes in the package already hold their handlers as Function0. BudgetSwitchAction, for example, casts the remembered value to Function0 and then casts it again to x2.a for SecondaryButton. MonthSelectAction implements x2.a and adds an a() override that only forwards to invoke(). So the same lambda is treated as two interfaces, and it only works because classes keep bridges like that one.

The direct fix is to make the receiving composables take Function0 and have every call site cast to that. In this file that means importing kotlin.jvm.functions.Function0 and changing the two casts. The other arguments stay as they are, including the cardBodyLambda content and the flag values 12582912, 805306368 and 506. The other approach would be to wrap each Function0 in an x2.a adapter, but that keeps the duplication. The harder part is the rest of the codebase. The signatures of R.z1_2.a, R.O1_2.h and R.O1_2.e, the holders of $onDismiss, and every class that still implements x2.a need to be checked so no cast fails at runtime. A test should confirm that tapping each button still calls the remembered action exactly once.